When the device is offline, opening the track list for a genre shows the "No Internet Connection!!" dialog but still tries to load tracks. It should show the dialog and load nothing. The screen should also release its database handle when it is destroyed.

Right now `checkConnection` in detailMusicActivity builds and shows its own no-connection dialog when there is no active network. It then falls through to `return true`. Its doc comment says the same: it always returns true, so the caller's no-connection branch never runs. The caller therefore carries on as if online and probably sets up the adapter and fetch anyway. The fix is to return false right after the dialog's try/catch, so the caller's existing offline branch runs. I'm not adding a second check or moving the dialog into the caller. MusicActivity and playmusic get the same return. The doc comment has to change to say that offline it shows its own dialog and returns false.

Separately, `dbHandler` is never closed. I'll override `onDestroy` to close it before calling `super.onDestroy()`. A test should clear the active network, open the track screen for a channel such as "Afrobeat", and assert that `adapter` stays null. For the genre screen it should also check the dialog message and that `listAdapter` is null.